The test helper that waits for economic activities to be saved reads the lead from the server twice on every poll and repeats the path through the saved form by hand. The two reads can disagree, which makes the wait unreliable. It should take one consistent reading each poll and share that path.

Right now the wait condition calls savedActivities twice per poll. It checks for null on one call and compares with before on the other. Each call goes through lead(leadId), so the two checks can see different server states. savedActivities also works out the path on its own, going from "requestt" to "form" with optJSONObject and then reading "forms_economic_activities" with has and get, even though savedForm already reaches that form. I want a single call per poll, compared with before using Objects.equals. That gives the same result when before is null, and it is also correct when before is non-null.

In savedActivities I'll keep the guard on "requestt" so the helper still returns null before anything is saved. Otherwise it delegates to savedForm and uses optString with a null fallback, which turns the array into text. This assumes a form always exists once "requestt" does, which probably holds, but I should check savedForm. The calling tests should still wait until the saved activities actually change before they read the array.